The withdrawal-account coroutine in the bill-pay fragment imports Continuation from an unclear app package and calls an opaque helper, f_2.L, on its resumed result. Both should use the standard Kotlin coroutine types and functions, so the code reads clearly and links against the real runtime.

Today WithdrawalAccountFragmentCoroutine imports Continuation from app.coroutines.context. In invokeSuspend it passes the resumed value to com.google.gson.internal.f_2.L before it checks enabled and calls fragment.openEditWithdrawalAccount(). Neither name says what it does. Where a suspend lambda starts invokeSuspend, the normal step is ResultKt.throwOnFailure, which rethrows a failed Result. So I will import kotlin.coroutines.Continuation and call ResultKt.throwOnFailure(obj). It already uses kotlin.Unit and CoroutineSingletons, so it should use the kotlin.coroutines package elsewhere too.

The serializer classes in transport.message have the same kind of cleanup, with their opaque helpers replaced by kotlinx.serialization calls. The behavior here should not change. A failed result should still throw, and a successful one should still reach the enabled check. A test should confirm that resuming with a failure propagates the exception and never opens the editor. It should also confirm that a normal resume with enabled set calls openEditWithdrawalAccount. Other uses of the old Continuation type probably still need checking.